Packets built on devices whose default locale uses non-ASCII digits (Arabic or Persian, for example) carry a malformed length field. The three-digit length is formatted with the device locale, so the header contains characters the other end cannot parse. Separately, the getters that read the command code from bytes 12 to 15 only reject buffers shorter than 4 bytes, so a short packet can fail with an index error instead of reporting an unknown command. Headers should be identical on every device, and short packets should map cleanly to the Unknown values.

The constructors of Packet fill the {len} placeholder with String.format(Locale.getDefault(), "%03d", bytes.length). With a locale whose digit set is not ASCII, %03d produces localized digits. The wire header then depends on the phone's language settings, which is wrong for a protocol field. This is a fixed wire format, not user-facing text, so I pin the formatting to Locale.US in all three constructors. I could build the string by hand with zero-padding, but passing an explicit ASCII-digit locale is the smallest change and keeps the existing format string. Locale.ROOT would also work. The {action} placeholder already uses Integer.toString, which always gives ASCII digits, so it needs nothing.

The command getters have a second problem. getCommand, getCommandCode, getFunction and getHistoryCommand all read the code from byte positions 12 to 15, as the getCommand doc comment says. Yet each guards only with bytes.length < 4. A buffer of, say, 10 bytes passes that guard and then indexes past the end. The correct minimum to reach index 15 is 16, so each guard becomes bytes.length < 16 and returns its Unknown value (or cmUnKnown.getValue()) for anything shorter. A normal packet built here is at least 22 bytes, so valid traffic is unaffected. The short case probably matters for truncated data coming off the wire. getFunction still throws on non-numeric codes; I am not changing that contract.

Tests should set the default locale to an Arabic-digit locale, build a packet, and assert that the header length is three ASCII digits equal to bytes.length. They should also give each getter buffers of 15 and 16 bytes, expecting Unknown for the 15-byte buffer and normal parsing for the 16-byte one. I should also check that no other place in the file still formats protocol numbers with the default locale.